The private message list decides what each row is by bare numbers: type 1 is the single merged stranger row and type 2 is a normal chat session. The click handler, the long-press delete handler and the list builder all compare against or pass these raw values. That makes the code hard to read and easy to break if the meanings drift or someone mistypes a number. Each row kind should be referred to by a clear name shared with the adapter. Behaviour must not change.

Three places in PrivateTransferFragment rely on the row type numbers. onItemClick checks whether an item's type equals 1, and if so opens StrangerSessionActivity instead of a single chat. The loader builds ChatListItem entries with 2 for normal sessions and with 1 for the merged stranger message. That stranger row is added after the loop, so it sits on top. The long-press handler offers delete only when the type equals 2. The surrounding comments have to spell out what 1 and 2 mean, which shows the numbers carry no meaning on their own.

I'll use named constants on PrivateTransferAdapter, TYPE_STRANGER and TYPE_NORMAL, because the adapter owns these rows and probably switches on the same values to pick layouts. Keeping the names there keeps the producer and the consumer in step. Defining them locally in the fragment would split the definition from the adapter. I still need to check that the adapter declares them as 1 and 2 and uses them in its own type handling, so nothing changes in practice. The same cleanup is happening for DmUserHead's setType calls in UserheadFragment, so this follows an existing pattern rather than something new like an enum.

This is a refactor, so behaviour should be identical. A test should cover three things. A stranger row click launches the stranger list. A normal row long press shows the delete dialog. A stranger row long press returns false and shows no dialog. It should also check that the stranger row still lands first in the list.